The conference invite list crashes whenever a contact or a department user has no nickname. Binding such an entry fails because it tries to lowercase a missing name to check it against the search keyword. The list should show these entries without crashing, both with and without a search filter active, so invitations keep working.

In ConfInvite2Adapter, the binding for personal contacts (sortModel) and the binding for department users (deptUser) both build keyName by calling getNickName().toLowerCase(). That call throws a NullPointerException when the nickname is null. It runs on every bind, before the isFilter check, so a single nameless entry breaks the list even when no search is active. The fix I want is to treat a null nickname as an empty string when building keyName. An empty keyName only contains an empty keyWord, so a nameless entry normally stays unhighlighted and the highlight code leaves it alone. Defaulting locally is narrower than changing the model getters, which other callers may rely on.

I still need to check what the non-filter branch does with a null nickname, for example whether setText receives it or the SpannableString gets built from it. A test should bind one null-nickname item of each kind, with and without a filter, and assert that nothing throws.